The draw layout element clears the user's drawing when the device is shaken, but it relies on a shake detector type with unreadable names (com.d.b.a_2, its listener a_3, and methods a, a(SensorManager) and h). Nobody can tell from the code what starts or stops detection, or which callback fires on a shake. The shake-to-clear behaviour should stay exactly as it is, but it should be wired to the standard Square Seismic ShakeDetector so the code is readable and maintainable.

Today DrawLayoutElement implements com.d.b.a_2.a_3 and holds a field of type com.d.b.a_2. When description.isFill() is true, it gets the SensorManager, builds the detector with itself as the listener, and calls a(sensorManager). On teardown, again only when isFill() holds and the detector is non-null, it calls the no-argument a(). The overridden h() calls resetOverlay(), and the comment above it says it clears the current drawing. The behaviour is fine. The problem is that none of these names say what they do, so the start, the stop and the shake callback can only be recognised by their position in the code.

I plan to swap in com.squareup.seismic.ShakeDetector. Its API matches these call sites one to one: a constructor that takes a Listener, start(SensorManager), stop(), and a hearShake() callback. The class will implement ShakeDetector.Listener and the field will become a ShakeDetector. I will call start and stop in the same places and under the same isFill() and null checks, and rename h() to hearShake() so that it still calls resetOverlay(). I am not wrapping the old class in a hand-written adapter, because that would keep the unclear type on the classpath for no benefit. Using the named library makes the intent clear.

Other files need changes too. The Seismic dependency has to be added to the build, and the old com.d.b classes should probably be removed. I still need to check whether anything else refers to them. The important point is that the @Override on hearShake only compiles if the interface really declares that method, so a mismatch shows up when I build. A test should check that a shake leads to resetOverlay(), and that the detector starts and stops only when fill is enabled.